The static flag in the diary list fragment is called `isHim`, and that name says nothing about its purpose. The flag decides whether `stageCode` and `sort` go into the list request. Rename it so readers can tell what it controls without tracing every use.

`WriteDiaryListFragment` keeps a public static boolean, `isHim`, which starts as false. Because it is static, every instance shares one value. In `getPostParams`, the flag wraps the code that adds `stageCode` and `sort` to the request map, and each value still has to differ from -1 to be sent. `HomeFragment` sets the flag to true before it starts `DiaryListActivity`. The existing doc comment already explains this, but the name is unclear, and anyone reading the call site has to look up the fragment to learn what it does.

I am renaming the flag to `sendStageAndSort`. I could also turn the flag into an intent extra or an instance field, but that changes behaviour, and this is meant to be a name change only. The default, the static sharing and the -1 checks all stay the same. I also update the inline comment. `HomeFragment` must use the new name, and I still need to search the project for any other references to `isHim`. Since behaviour does not change, a test only needs to confirm that the params contain `stageCode` and `sort` when the flag is true and the values are not -1, and that they are absent when the flag is false.